When I enter an acid or base concentration in the pH calculator, such as 0,01, and later reopen the screen, the field shows a value cut to one decimal place. The calculated pH then differs from before. Reopening should show the concentration as I typed it and give the same pH.

When the screen restores its saved state, it fills txt_SKonz and txt_BKonz with MATH.TEXT(value, 1). That is one fixed decimal, so a stored 0,01 comes back as 0,0. The concentration really is lost, because the pH is then worked out from the shortened text. Concentrations often need two or more decimals, unlike the volumes, which keep their one-decimal format.

I'll keep MATH.TEXT but pass -1 for the digits, which probably means as many decimals as needed. That alone would expose float noise, because a stored float like 0.01f widens to something like 0.0099999…. So I first round with TOOLS.ROUND to 6 places, which is ample for concentrations and removes that noise. The test should type 0,01 into txt_SKonz, reopen the calculator, and assert that the field reads exactly "0,01" and that lab_pH equals the value shown before reopening.